The password-change screen, like the forgot-password, feedback and login screens, compares the request result status against a bare -2 to detect network failures. That magic number is scattered and easy to get wrong. The network-failure status should be referred to by one shared, named meaning used consistently everywhere, so the intent is clear and stays in sync.

In PassManagerActivity, onRequestComplete handles the CHG_PASSWORD task. A status of 1 shows the success toast, disables submitBtn and stores newPassword. A status of -1 shows e_login_error, and -2 shows e_unknown_error. The -2 is an unexplained literal. The same literal appears in ForgetManagerActivity, FeedbackActivity and LoginActivity, so I want all of them to refer to HttpUtils.NETWORK_ERROR, which the HTTP layer probably already uses as its failure status. I still need to confirm it is a compile-time constant, because LoginActivity uses it as a switch case label. I'm leaving -1 and 1 as they are, since those look like server-defined statuses and not network ones.

I also rename the parameter b to blockDTO to match the other activities. Behaviour should not change as long as the constant equals -2. A test should feed a ResultBlockDTO carrying the network-error status into onRequestComplete and check that the e_unknown_error toast appears and that the stored password is left unchanged.